Every K-line chart view, sub-indicator view and cross-line view sets its unit mode with a bare `unitType = 1` that says nothing about its meaning. The wanted outcome is that each call site names the fixed-width unit mode explicitly, so readers know what it does and future edits stay consistent. Rendering should not change.

Right now QBDFragment's `initViewData` sets `binding.qbdView.unitType = 1` and then calls `refreshUnitDp(6)`. The same two-step pattern appears in JHQN, JLCH, KDJ, WR, RSI, CCI, PE, BIAS, YYZ and LYJT, in KLineFragment's `initKChart`, and in `initCrossLine` of KLineBaseFragment. The literal 1 is the fixed-width mode in the chart library's `UnitView`, but nothing at the call site says so. That makes it easy to copy wrongly or to misread next to the 6 passed to `refreshUnitDp`.

I'll give the value a name, `UnitView.UNIT_TYPE_FIXED_WIDTH`, in `com.renvonor.lib_kline.UnitView`, and replace the literal at every call site. Each file gets the import, which is written with a semicolon in the Java fragments. The constant must equal 1 and be reachable from Java, so it is probably a `@JvmField` or `const val` in a companion, or a public static field. I still need to check how `UnitView` is written before I choose. Behaviour should stay the same. A test only has to confirm that the constant is 1 and that the charts still lay out their units as before.